When reading or encrypting a photo fails during multipart upload preparation, the error is only logged. An empty file is then written and sent to the server as if it were valid. Failures should instead produce no part, so callers can tell that nothing usable exists and avoid uploading blank content.

Today this method starts `file` as an empty byte array. It then tries to read the photo and encrypt it with `keyImage`, choosing the read path from `fromContextMedia`. If anything throws, the catch block only logs `e.getMessage()`. Execution continues, `FilesUtils.bytesToFile` writes the zero-length array into the "encrypts" folder, and a part is built from it. The server receives an empty upload with no sign anything went wrong. The fix is to return null from the catch block. Returning null matches how the sibling MultipartUtils classes are being changed, and one of them now documents null as its failure result. The encrypts folder is still created before the try, so on failure an empty directory may remain. That is harmless.

I could throw instead, but null matches the sibling helpers. Every caller now has to handle null, probably by skipping the part or aborting the request, and each one still needs a look. A test should force the encryption step to throw and assert that the result is null and no encrypted file gets written.